The e-card deposit callback still builds its payment result from the old parameter type and the old order-source builder calls, which the other payment pages no longer use. It should report e-card outcomes the same way they do, so the project builds and results stay consistent.

Today `notifyResult` in `EcardDepositCallback` casts `depositActivity.params` to `BasePayParams` and wraps it in a `ChannelOrderSource`. It then chains `withStatus(status, result, top)`, `withChannel("ecard")` and `withAmount(amount)` before calling `openPayResult`. Elsewhere the intent parameters now share `PayIntentParams`: `DepositAmountPage` and `QrCodePayPage2` build their order source from it and call `setResult`. `PayResultPage2` calls `setResult` on the order source too. This callback is the one left on the old names.

I keep the call shape and only swap the cast to `PayIntentParams`, `withStatus` for `setResult` and `withChannel` for `setChannelType`, leaving `withAmount` as it is. It is a mechanical follow-up, not new behaviour. I still need to check that `depositActivity.params` is always a `PayIntentParams` subtype at runtime, or the cast fails. I also need to check that `setChannelType` and `setResult` return the source so the chain compiles. A test should pin that an e-card result reaches the result page with the same status, result, reason, the "ecard" channel and the amount, including when the amount is null.